The lending activities screen opens from the history header on the lending dashboard, but its toolbar has no title. Users land on an unlabelled list. The screen should carry the same title as the dashboard header that opens it, so it is clear where they are.

Right now LendingActivitiesFragment declares its components as a single ToolbarScreen(null), so the toolbar renders with no title text. The dashboard's history row leads here, and that header already has a string, R.string.lending_history_title. The simplest fix is to hand that same resource to ToolbarScreen as the title. Reusing the header's string keeps the two labels identical, and a rename in one place carries over to both. I'll resolve it through StringResources.getText, which needs a new import. I'll add a short comment saying the title mirrors the dashboard header.

In the HomeActivityTest flow that clicks the history row's image button, the test should grab the primary navigation fragment as LendingActivitiesFragment. It should then assert that its toolbar_title TextView reads the lending_history_title string, before the existing checks on the recycler view's three rows.